The screen shown when a voice chat room ends does not build against the current libraries and session API. It calls adapter, threading and avatar methods whose names are unclear and no longer match what the project provides. The old room-loading entry point also no longer exists. Recommended rooms should list in the two-column grid, and tapping one should join that room and open it, using the room's UDP address where it has one. This matters because the end screen is routed under "/social/VoiceChatRoomEndActivity", and a broken build blocks the whole voice chat module.

The activity shows recommended rooms in a two-column grid, with the room master's avatar and a close button. Its adapter calls go through names whose meaning is unclear: P1 for the click listener, G1 to fill the list and x0 to read an item. A c2_2.s0 call hops back to the main thread. None of these matches the BaseQuickAdapter API or the utilcode ThreadUtils API that the rest of the module is moving to. So I replace them with setOnItemClickListener, setList, getItem and ThreadUtils.runOnUiThread. Behaviour stays the same. The avatar call becomes loadAvatar.

The bigger need is on the click path. VoiceChatSessionHolder.loadRoomInfo took roomId, an empty rongToken, serverIp and onLoadCompleted. The holder now offers joinRoom, which takes roomNo, serverIp, udpIp and a callback, and it has no token argument. roomData.udpIp may be null, so I pass it through orEmpty() and never forward null. The callback probably arrives off the main thread, so enterRoom stays wrapped in the UI-thread post. As before, it runs only when isSuccess is true. On failure the user stays on the screen with no message. I keep that as it is here, but it deserves its own follow-up.

isNeedExtIntercept no longer matches anything in BaseMvvmActivity, so the override keyword has to go for the code to compile. That leaves a plain method returning true, and it still needs a look whether anything calls it now, or whether the intercept behaviour moved somewhere else. The fast-click and checkLogin() early returns stay as they are. Other screens in the module get the same renames: callbacks moving to onResult, trigger as an extension, and LoadCallback as an interface. The route group also needs entries for this screen, with roomId as a long and roomMasterHeadUrl as a string.

A test should pin down four things. A successful join calls enterRoom on the main thread. A failed join does not call it. A room with a null udpIp passes an empty string. A non-empty room list reaches the adapter through setList with the list views visible.